When the login-notification screen's ViewModel is cleared, its countdown timers keep running. A response that arrives after teardown can also still start the countdowns and polling and post session data. After the ViewModel is cleared, no timers should tick and late responses should not restart any work. This prevents leaked work and callbacks firing into a dead screen.

Right now onCleared disposes compositeDisposable and removes the notificationStatus observer, but statusCountDownTimer and parameterCountDownTimer are left running. The response handler checks only whether baseOutput is a SendLoginNotificationOutputWithHeaderOutput. If that check passes, it posts the session name and time, sets the notification id, and starts the countdowns and polling. A response that lands after onCleared can therefore start new timers and polling on a ViewModel that is gone. Disposing the composite only stops subscriptions that already exist or are added later, not CountDownTimer instances.

I am adding a second condition to the existing instanceof check so that nothing happens once compositeDisposable.isDisposed() is true. That reuses the disposal state onCleared already sets, so I need no new flag. In onCleared I also cancel both timers, guarding each against null because they probably exist only after a successful response. A test should clear the ViewModel, then deliver a header-type response, and assert that no timer starts and no LiveData value is posted. It should also check that timers already running stop when the ViewModel is cleared.